The login activity carries dead code: at startup it reads saved "usernamex" and "passwordx" values from the "config" preferences and then branches into empty blocks. It also calls toString() on a String that is already a String. The code should do the same as now without this clutter, so it is easier to read and lint stays quiet.

In the `login` activity's onCreate, right after finding `wxlogin`, the code opens the "config" SharedPreferences. It reads two strings and tests whether either is empty, but both branches are empty. The reads have no side effects, and the local `username` and `password` are never used afterward, so the whole block can go. Its removal leaves `Context` and `SharedPreferences` unused in this file, so those imports go too. Other code in the project may still read or write these keys; that needs a separate look and does not affect this file.

In onActivityResult for request code 1 with RESULT_OK, `data.getStringExtra("statestr").toString()` is called twice. getStringExtra already returns a String, so the extra toString() does nothing. Dropping it keeps the `indexOf("reguser") == 0` check and the split on "|" exactly as they are. If the extra is missing, there is still a NullPointerException, just as before; I am not changing that here. A test should check that a "reguser|name|pass" result still fills dleditText1 and dleditText2.